ServiceIntentHandler uses bare magic numbers for Android framework constants: the log level, the Base64 flag and the foreground-receiver intent flag. Explanatory comments are the only thing that makes them readable. The code should use the framework's named constants so it reads plainly and cannot drift from the comments. Behaviour must stay exactly the same.

Right now bindToService checks Log.isLoggable("FirebaseMessaging", 3), with a comment saying that 3 means debug. The intent-processing path decodes "gcm.rawData64" with Base64.decode(rawData64, 0). It also masks intent.getFlags() with 268435456, and another comment spells that out as Intent.FLAG_RECEIVER_FOREGROUND. I'll swap each literal for Log.DEBUG, Base64.DEFAULT and Intent.FLAG_RECEIVER_FOREGROUND. Then the two "this number means X" comments go, because the constant names say it. The comment about the decoded bytes replacing the encoded extra stays, since it explains intent and not a number. I'm not adding helper constants of my own, because the framework already provides these names.

Each named constant has the same value as the literal it replaces, so the foreground test, the targetSdkVersion >= 26 binding decision and the decoding all behave as before. I need to confirm that Log, Base64 and Intent are already imported here. Across the other files the same cleanup also renames ServiceIntentContinuation's `mode` to `foreground` to match the bindToService parameter. A test should check that an intent with FLAG_RECEIVER_FOREGROUND set still counts as foreground, and that rawData is decoded and gcm.rawData64 removed.